The eSIM screen's binding no longer matches the edit text field in its parent binding. That field now has the layout's id instead of the old generic name, so the binding does not compile. The search box must still get its tag cleared and its "app_esim_023" hint.

Right now EsimBinding clears the tag on this.searchInput in its constructor. In executeBindings, under the 0x1L dirty flag, it passes the same field to TextBindings.setTextInputEditHint with "app_esim_023". The parent DeviceFragmentBinding probably now names that view searshEditText. Sibling bindings are being moved the same way, from generic names like inputField and etCin to names like phoneNumberEditText and phoneInput. That leaves searchInput unresolved.

I'll point both uses at searshEditText. The spelling looks like a typo, but it has to match the field the parent declares exactly. Fixing it here alone would break the build again, so any correction would have to be made in the parent as well. Nothing else in this class changes. The labels, setRootTag, invalidateAll and the other text keys stay as they are. A test should check two things after the first rebind: the search edit text has a null tag, and its hint is the one resolved from "app_esim_023".